On the new-post screen, an admin who adds media, switches the camera screen to its gallery tab, selects a photo and taps the confirm button gets stuck. Nothing comes back to the media editor, so the admin cannot go on to tag a child and post. Picking a photo from the device gallery is a core way to share a child's moment, so this has to work. The selection should be handed back, the admin should be able to tag a child, and the post should go out with the image attached. There should also be an end-to-end test covering this whole flow.

The existing Area B tests drive the upload flow through a `confirm` helper. It assumes the picker on top was opened by `UploadActivity`. It clicks the first `toolbar_btn_right` it finds, checks that the picker is finishing, and hands the picker's result to the upload screen with `receiveResult`. That is enough for the tag and learning-outcome pickers. The gallery path is different. Tapping `upload_ll_media` opens `EditMediaActivity`, and while it has no media it immediately opens the camera screen. The screen that must receive the gallery result is therefore the media editor, not the upload screen. The helper has to take any `Activity` as the caller.

The camera screen also has more than one toolbar. The gallery fragment carries its own `toolbar_btn_right`, so a lookup by id on the whole activity may hit the wrong button. I will add an overload that takes the exact `View` to press. The test finds it under `camera_fm_gallery` and resolves the id through the resources. Because I call `performClick` directly, I also have to `settle` afterwards so the finishing state and result are in place before I read them. The old two-argument form stays as a thin wrapper around the new one, so the earlier tests read the same.

Why confirming does nothing: the right toolbar button in the gallery probably calls `openTeldaDex()` on the fragment's view interface. The name is unclear to me. `GalleryFragment` never overrides it, so the press probably lands on an empty default. The fragment already has `submitSelection()`. That method gathers the selected items and branches on the camera activity's `returnResult`. The smallest fix is to override the hook and delegate to `submitSelection()`. Copying its logic into the override would invite drift between two confirm paths. I still need to check what the base implementation does and whether other fragments rely on it.

The test needs a device media store that Robolectric does not provide. I will register a small content provider under the `media` authority. It returns one row for a temp JPEG that holds only start and end markers. I will also register an input stream supplier for `content://media/external/file/7` so the bytes can be read back. The camera, audio, storage and media-location permissions must be granted up front, or the camera screen will probably stall on a permission prompt. To reach the editor I look it up among resumed activities in the lifecycle monitor, because `app.current` has already moved on to the camera screen.

When a post fails today, the `post` helper's error dumps the whole posts collection. That says nothing about why the upload service gave up. Reporting the latest toast is more useful, since the app probably reports upload errors that way. I will change that message too.

The new test should pin the full path down. The gallery selection returns to the editor. Tagging "Mia P" and confirming brings the admin back to the upload screen. `upload_tv_pic` shows 1 and `upload_tv_tag` shows "Mia Parent". On the server, the stored post has `childrenid` equal to `["child1"]`, `mediatype` equal to "image", and a `mediaurl` starting with `image/sunnydays/`. That checks that the photo was actually uploaded, not just counted on screen.